The junk scanner and its listener disagree on the item type that scan results are delivered as. The scanner collects, sorts and hands over groups typed as the old base item, while the listener's consumers, such as the scan callback in the clean screen, now expect a list of deep-copyable items. The scanner should publish its sorted groups under the same type the listener uses, so results flow through without mismatched generics or casts.

Right now JunkScanner merges five sources: the package scanner, the app cache scanner, the folder scanner, package sizes and the residual scanner. Each finished group goes through collectGroup, which increments finishedCount and adds the group to a synchronized list when group.getSize() is above zero. Once finishedCount reaches 5, it sorts the list with a Comparator that orders ChildGroup entries by getType(). The final observer receives that list and calls listener.onResults(items). All of this is typed as List<BaseItem>, but the listener side, for example ScanCallback.onResults, now takes List<DeepCopyable>. So the scanner's generics no longer match the contract it feeds.

I want to move the element type to DeepCopyable everywhere in this flow: the import, the observer's type argument and b() parameter, the l<...> built in collectGroup along with its x() observer, and the Comparator with its compare() signature. Casting at the call to onResults would also compile, since results is a raw List. But it would leave the scanner describing the wrong type. Changing the type keeps it honest, and the comparator's instanceof ChildGroup checks still work.

ChildGroup probably implements DeepCopyable; I'll check that, because otherwise the list would hold items the listener can't use. Elsewhere, ProgressListener's methods are being renamed (onPercent, onResults, onPathScanned), so other implementers need a look. A test should check that after all five scanners finish, the listener gets one list with only groups of positive size, sorted by ascending type.